The emulator core adapters are hard to read. Row visibility is set with bare integers like 8 and 0, so you have to remember which number means hidden and which means visible. Every view lookup from the holder also carries an explicit cast that adds nothing. I'd like these adapters, and the cloud and local save-slot adapters that share the cast pattern, to read clearly. Visibility should be expressed through the standard named Android states, and the redundant casts should go. Row behaviour on screen must not change.

In onBindViewHolder, the adapter looks up tv_name, spin_kit and iv_download from the QuickViewHolder, casting each one explicitly. It then chooses visibility in three branches. If the item is downloaded, both icons are hidden. If getLoading() equals 1, only the spinner shows. In every other state only the download icon shows. The payload overload repeats the same three branches, but only when the item is non-null and the first payload equals "download". Both paths pass the raw values 8 and 0 to setVisibility. Nothing here is functionally wrong. The problem is that a reader has to decode the numbers, and that is exactly where a mistake like swapping a 0 and an 8 between branches would slip in unnoticed.

I'll switch to View.GONE and View.VISIBLE. These are the constants the platform defines for 8 and 0, so every branch gets exactly the same value it gets today. I'm not using INVISIBLE, because that would keep layout space and change how the row looks. I'll also drop the casts on holder.getView. The getView call probably infers its return type from the variable it is assigned to, which makes the casts redundant. I still need to confirm that in the library signature before I rely on it. I considered pulling the repeated three-way branch into a shared helper, but I'm leaving the structure alone. This is purely a readability pass, and keeping both bind paths side by side keeps the change easy to review.

The same cleanup applies to EmulatorCoreAdapter, whose two bind paths follow the same pattern. It also applies to CloudAdapter and ArchiveAdapter, where only the iv_image cast is involved. Each file that starts referring to View needs an android.view.View import. I'll leave the branch order and the existing comments untouched. The comments explain the recycling guarantee and the payload filter, and both still hold.

A test should pin down the visibility of both icons for all three states, in the full bind and in the "download" payload bind. It should also confirm that a different first payload leaves the holder unchanged. Finally, it should check that a recycled row which moves from loading to downloaded ends up with both icons gone.